The Room data-access code under app.db.impl talks to SQLite through types and methods with unclear short names such as x3.b_2, x3.d_2, j0, d, f0 and Y. It also relies on a local app.data column-index helper. This makes queries like the checkout lookup, and its two streak reminder updates, hard to read, review and maintain, and it ties them to something other than the public SQLite driver API. I want these queries on the standard androidx SQLite connection and statement API, with Room's own column lookup. Every query must keep the same SQL, bindings and results.

CheckoutOrderQuery is a function object over a connection. It has three branches picked by queryType. Branch 0 selects one checkout row by orderId and userId and maps it into a CheckoutEntity, or returns null when there is no row. Branch 1 sets remindMeLaterTimeMillis on streaks. The last branch sets dailyReminderTimeMillis. Every branch prepares a statement with j0, binds externalInt and externalLong as longs through d, steps with f0, and closes the statement in a finally block. Text columns are read with Y. Column positions come from app.data.getColumnIndexOrThrow.

The problem is the API surface, not the logic. None of those names says what it does. The only way to check that d means bindLong, f0 means step and Y means getText is to follow each call's usage. The same pattern repeats in SinglePurchaseQuery, UpdateHighlightAndNoteQuery and CheckoutUpdateAdapter, where o and f act as text and null binders and e binds a double. So I am doing a sweep across app.db.impl. The class will implement (SQLiteConnection) -> Any?. It will prepare a SQLiteStatement through prepare, call bindLong, step and getText, and import getColumnIndexOrThrow from androidx.room.util, since that version takes the statement directly.

I could keep the existing types and add readable wrapper functions over them. That would only add a layer that every future query has to go through, and the public driver interfaces already express exactly these operations. I could also keep the local app.data helper, but Room's util version fits the new statement type with no glue. Once every query is moved, that helper may be left unused, and it needs a look afterwards.

I want this to be a pure rename at the call level. The SQL strings stay byte-for-byte. So do the argument positions 1 and 2 and the toLong conversion on externalLong. The try/finally close stays, and so does the Any? return contract that callers cast. The odd placement of the two streak updates inside a checkout query class stays as it is, since moving them is outside this job. The one place where argument order really changes is the double binder in the update adapter. There, e took the value first and the index second, while bindDouble takes the index first. I have to get that right at position 9.

Edge cases stay as they are today. getText is called without an isNull guard on developerPayload, productSku, orderNumber, checkoutStatus and offerName, as Y was before, so these columns are still assumed non-null. checkoutStatusFromString still throws IllegalArgumentException for an unknown status name. The boolean and nullable-orderId handling in SinglePurchaseQuery keeps its isNull branch. The highlight update keeps its separate bindNull path for each nullable argument.

A test should run branch 0 against an in-memory database. It should get a fully populated CheckoutEntity back when both orderId and userId match, and null when only one of them matches. It should store a row whose status text is unknown and expect IllegalArgumentException. It should run branches 1 and 2 and check that only the right streaks column changes for the given userId. It should also round-trip an update through CheckoutUpdateAdapter to prove that finalPrice lands in the right column.